When I pick Replay from the pause menu, the new game starts with the same mode and parameter as before. It does not keep whether the game was set to show all items, though. Replay should bring back exactly the same game setup, including that show-all choice, so it doesn't quietly change.

In onFinishPauseDialog, case 1 finishes the activity and builds a new intent to GameActivity. It copies only mMode and mModeParam under the TAG_MODE and TAG_MODE_PARAM extras. The activity also holds mModeShowAll, and it is probably read from a TAG_MODE_SHOW_ALL extra when the game starts. Since Replay never passes that extra, the restarted game falls back to whatever default the reader uses. That is why a replayed game can look different from the one just paused. The simplest fix matches the existing pattern: put mModeShowAll into the replay intent under the same key the activity reads at startup. Re-reading the original getIntent() extras would also work, but copying the live fields keeps all three values consistent.

I still need to check that the key string matches the one the startup code reads exactly. Otherwise the extra is silently ignored. I should also check that the type is a boolean on both ends. A test should pause a game started with show-all true, choose Replay, and assert that the next started intent carries mode, parameter, and show-all unchanged. It should also cover the false case, so a default of true can't hide a bug.